The tab page tests are brittle. The "mine" tab test checks for a hard-coded "书币 500" anywhere in the view's texts instead of checking the balance label itself against the fake server's user record. The featured-channel test fails with no hint of what was actually on screen. The tests should check the exact label against the stored figures and report the visible texts when they fail.

Right now the mine-tab test collects every text under `mine_bi` and checks that the list contains "书币 500". That ties the test to one seeded balance. It also only works while the fixture happens to hold 500. The fake server's `store.users` already holds user "10001", and the sibling earn tests now write wallet figures straight onto that `Store.User`. So I'll cast `mine_bi` to a TextView and assert it equals "书币 " plus `server.store.users.get("10001").bi`. That keeps the test correct if the seed changes, and it checks the whole label, not just that the text is present somewhere. It needs the TextView import.

The featured test's check for "雪落长安" after switching to `sex_channel` 2 gives a bare assertion error when it fails. Passing `texts(featured).toString()` as the message shows what actually rendered. That matters because `settle()` in ShellTestCase now idles one extra frame so changed views are laid out again, and any timing problem should be easy to diagnose. The negative check for "青石巷的灯" and the `Constants.sex` assertion stay as they are.